The classroom chat tests reach the chat page and read its list through shortcuts a user never takes. They switch pages by setting the view pager's current item directly, which skips the tab strip, and before every read or scroll they force a layout of the message list through a helper. A broken tab, or a list that never lays itself out, could therefore still pass. The tests should open the chat by tapping its tab and scroll and read the list only as the running screen lays it out, so they catch problems a real user would hit.

Today `openChat` waits for the chat fragment and its newest messages, then calls `viewPager.setCurrentItem(CHAT_FRAGMENT_POSITION)`. The tab strip is never touched, so nothing checks that the `SmartTabLayout` tab for the chat is wired to the pager. Several places also wrap the `RecyclerView` in `ClassroomHost.layOut(list)` before scrolling or collecting views: the scroll-to-older-messages loop, the wait for the uploaded photo's `ImageView`, and `shownBubble`. That forced layout probably hides whether the list lays out its rows by itself during the test's waits.

To open the chat, I look up `R.id.smartTabLayout` on the activity held in `pager`, get the tab at `CHAT_FRAGMENT_POSITION` and call `performClick()`. That is as close to a finger tap as the tests get, and it runs the tab's own click handling instead of the pager's setter. It relies on the tab index matching the fragment position, which is the same assumption the pager tests make in their tab helper. If nothing else in the file still uses the `viewPager` field, it can go.

Next I drop the `layOut` wrapper and pass `list` straight to `scrollBy` and `ClassroomHost.views`. The concern is that the list may not lay out by itself between calls. Every call that used the wrapper already sits inside a `ClassroomHost.waitFor` loop with a 10 or 15 second limit. The scroll loop calls `list.scrollBy(0, -3000)` on each pass and checks whether "Welcome to the class chat!" appears, so a list that never lays out will time out with a clear message rather than pass by accident. The photo check still needs the image view to be shown and to have a drawable, and `shownBubble` still matches on `ViewIds.message` and the bubble's text.

After this, `ClassroomHost.layOut` may have no callers left, since the pager tests are dropping it too, so I need to check whether it can be removed. The tests should pin down three things: the chat opens through its tab, scrolling up loads the older page and shows the right sender, and the uploaded photo appears in a visible row through normal layout.